The touch and click listeners that drive CameraMainActivity store their back-reference under an unclear name, and some under a different one. I want one clear, consistent name for that reference across these listeners, so the code reads naturally and the classes are easier to maintain. Behaviour must not change.

CompareTouchListener keeps its reference to CameraMainActivity in a final field called this$0, and the constructor parameter is cameramainactivity. On touch actions 1 and 3 it restores settings.filterType through settings.setFilter and shows ic_compare. On action 0 it clears glRender.filters and shows ic_compare_pressed. The same this$0 field appears in RandomFilterClickListener, EffectCancelClickListener, FilterCancelClickListener and RatioClickListener. ColorTemperatureClickListener calls its field owner instead. That unclear $ name and the mix of names make the listeners harder to read than they need to be.

I'll rename the field and the constructor parameter to activity in every listener. The constructor then assigns it with this.activity = activity. This is a pure rename: no control flow, resource IDs, event strings or indices change. The other listeners that are not shown still need a look, so they can be brought in line the same way. Nothing outside these classes should refer to this$0, but I'll check that before finishing. A compile plus a quick check of the compare press and release is enough to show behaviour is unchanged.